The storage permission flow in onboarding goes through a home-grown compat helper, `PermissionCompat`. It has one rationale check per API level (`Api23`, `Api30`, `Api31`) and its own request wrapper. That is extra code to maintain, and it drifts from platform behaviour as Android changes. We want onboarding, and the background task that re-requests permissions, to use the standard AndroidX permission APIs. The user-visible behaviour of requesting, re-requesting and showing a rationale should stay exactly the same.

Right now `OnboardingActivity` imports `compat.PermissionCompat`. It calls `PermissionCompat.requestPermissions` in two places: when the retry dialog with id 1 is confirmed, and inside a small runnable that requests with request code 1. For the rationale, it branches on `Build.VERSION.SDK_INT`. From S_V2 up it uses `Api31.shouldShowRationale`, on exactly S it uses `Api30`, and on anything older it uses `Api23`, always for WRITE_EXTERNAL_STORAGE. The `TaskRunnable` class also calls `PermissionCompat.requestPermissions` on an `OnboardingActivity` with request code 1. That result comes back in the activity's permission callback. I am switching all of these calls to `androidx.core.app.ActivityCompat`, which already handles API-level differences internally.

I'll leave the three-way SDK branch in place and only swap each arm to `ActivityCompat.shouldShowRequestPermissionRationale`. That keeps the change mechanical. Folding the branches together can come later, once I'm sure the per-level helpers did nothing beyond delegating; that still needs checking. Request code 1 and the permission arrays stay unchanged, so `onRequestPermissionsResult` keeps matching. `OnboardingActivity` extends plain `Activity`, which `ActivityCompat` accepts. I still need to confirm androidx.core is on the build's dependencies, and find any other callers of `PermissionCompat` before deleting it. A test should cover three things: denying once makes the rationale path appear, confirming the retry dialog re-requests with code 1, and the `TaskRunnable` request reaches the same callback.